In the translation page tools, a text box cannot be edited when the only change is letter case. The editor treats "hello" and "Hello" as the same text and never shows the box's real content. Separately, the delayed background auto-save can run with no pages loaded or while a reload is pending, and it may then save bad or empty data. Case changes should always show up, and the background save should run only when there is real page state to save.

When an object is selected, the editor compares the edit field's text with target.getmStr(). It refills the field only if they differ, so that a cursor move does not reset the text. The comparison ignores case, so when the two differ only in case the field keeps stale text. The Java TranslateToolActivity uses equalsIgnoreCase for the same guard, so I am switching both screens to a case-sensitive equals. The guard still prevents reset loops because identical strings still match. A test should select an object whose string differs from the field only in case and check that the field updates.

In the postDelayed background check, backupCurrentPage() and savePages(false) run whenever the app is in BACKGROUND and the save is not confirmed. If pageContents is empty, or a reload is pending, saving would probably write empty or half-loaded state. So I am also requiring pageContents.isNotEmpty() and !reloadPending. I still need to confirm that reloadPending is set and cleared around every reload path.